Browser bookmarks live apart from the rest of the download manager's data. They go through a standalone static helper, and the bookmark list screen uses its own small wrapper around that helper. Bookmarks should be kept in the download manager's own store instead, the same one its repository and dao already use. Saving, finding, renaming and deleting should all work through that store, and a bookmark should still be there when the store is next read from shared preferences. The browser tests should cover this, and should also reach the browser the way users do: from the download list's browser button.

At present BrowserActivity calls the static BrowserBookmarks.find and BrowserBookmarks.save. It calls both when the bookmark button is pressed, and find alone in refreshBookmarkState. BookmarkFragment builds its own Holder, Repository, Dao and BookmarkDao chain. That chain's only real work is a Completable that loops over the given bookmarks and calls BrowserBookmarks.remove for each one. So there are two paths to the same static storage, and neither goes through downloads.DownloadRepository.

The fix is to move bookmarks into the download manager's store. The fragment's comment already describes reaching them "as holder.repository.dao.bookmarks()". I can keep that exact shape by making Holder.repository a downloads.DownloadRepository, set in onAttach from DownloadRepository.getInstance(context). Then the existing call sites keep working, and the hand-rolled Repository, Dao and BookmarkDao classes can go away, along with their List and Completable imports. I prefer this over keeping BrowserBookmarks as a facade: a facade would leave two places to look for the same data. I still need to check that downloads.BookmarkDao offers find, save and a delete that returns a Completable, since the fragment's callers probably subscribe to it off the main thread.

In BrowserActivity I'll add a small private bookmarks() helper. It returns DownloadRepository.getInstance(this).dao.bookmarks(), and every BrowserBookmarks call switches to it. Because Holder.repository is now filled in onAttach, anything that touches it before the fragment is attached would fail. I should check that no code path reads the holder earlier than that.

The tests need to pin down persistence, not just calls returning the right value. After renaming in the editor, the browser test should build a new downloads.DownloadDao straight from the "downloads" and "bookmarks" shared preferences. It should then check that find(loaded) returns the name "Server page". That proves a fresh start would read the bookmark back, not only an in-memory copy. The delete step and the list-selection test can go through the repository's dao: deleting should make find return null, and a bookmark saved up front should show in the list.

I'll also change how the first test gets its BrowserActivity. Instead of building it directly, it selects navigation_downloads in the BaseActivity bottom navigation. It then finds the fragment by DOWNLOADS_TAG and clicks downloads_browser. It takes the next started Intent, checks that it targets BrowserActivity, and builds the activity from that Intent. This covers the real entry point, so a broken button would be caught along with the storage change. The BrowserBookmarks import drops from the test.